When someone leaves the audio test screen while a recording test is running, the test keeps going in the background and keeps writing to the recording file. Leaving the screen (pause, stop, destroy) should end the audio test, so that recording stops and nothing keeps capturing audio or growing the file after the user has moved on.

The audio test screen starts a recording when button00 is pressed, and the recording writes into test_audio_rec.pcm under the "tt" directory on external storage. It probably only stops on an explicit button press, so when the activity is paused, stopped and destroyed, the worker keeps running. That leaks the microphone and the thread, and the file keeps growing. The fix belongs in the activity's lifecycle callbacks. Tearing down in onDestroy alone would still leave capture running while the screen is merely stopped, so stopping from onPause or onStop, using the same path the stop button uses, seems more robust. That path has to tolerate being called when no test is running, and being called twice if the user has already stopped the test.

In the test, I need the ActivityController instead of only the activity, so setUp keeps the controller and takes the screen from it. The new test deletes the file, presses button00, waits until the file has data, then drives pause().stop().destroy(). It gives the worker a short moment to wind down, reads the file length, waits a little more, and asserts the length has not changed. That pins down that writing truly ended rather than merely slowing down. Other screens' tests are changing alongside this, but they do not affect this one.